The graph screen code carries leftover clutter that makes it harder to read and keep consistent. The fragment arguments are built with a bare string key instead of the key the fragment itself defines. The page-change listener class has a lowercase, field-like name that reads like a variable. The selected temperature preset is fetched with a redundant cast. The code should be tidied so keys come from one place and names follow normal conventions. The screen should behave exactly as it does today.

Today generateFragment puts the page index into the fragment arguments under the literal "EXTRA_ID". GraphFragment reads it back with getArguments().getInt(EXTRA_ID), so the two only match as long as someone keeps the literal and the constant in step. Using GraphFragment.EXTRA_ID on the writing side gives both ends a single source for the key. The constant's value should stay the same, so existing fragments keep restoring correctly. It is worth confirming it is accessible from the activity.

The inner class mOnPageChangeListener uses the m prefix that this codebase reserves for fields, such as mvpGraph and mtvMeatState0. That makes the setOnPageChangeListener call read as if it constructs a field. I'll rename it to GraphPageChangeListener and update its one instantiation. It is private to the activity, so nothing outside the file should need to change.

The cast in front of meatModel.getTempValues().get(meatModel.getSelectedIndex()) is probably left over from a raw list, and it adds noise. It only compiles once removed if getTempValues returns a generically typed list of TempValue. I need to check that before dropping it here and in GraphSingleActivity, which repeats the same lookup. The surrounding renames, mGraphView to mChartRenderer and indexToX to tempToY, follow the same naming cleanup.

None of this should change behaviour. The assumption that getSelectedIndex is a valid position stays as it is. A test should pin down that a fragment built for a given index reports that same mSelectId, and that the meat label still shows the high flag for type 1 and a high/low range otherwise.